The dispatchers binding in DispatchersModule carries a misleading name. Its generated factory and the component fields that hold it are named after a barcode camera view model. The binding actually supplies an IDispatchersProvider, and it is shared by the edit-polygon, document scanner, finder document scanner and check recognizer components. Anyone reading the wiring, for example the edit polygon view model's dependencies, is led to think a barcode view model is involved. The Finder component even needs a comment to explain the name away. The binding and every place that refers to it should be named for what they provide, with no change in behaviour.

In the edit polygon component, the field provideBarcodeCameraViewModelFactoryProvider has type Provider<IDispatchersProvider>. It is created by DispatchersModule_ProvideBarcodeCameraViewModelFactory.create(dispatchersModuleParam) and passed as the last argument to EditPolygonModule_ProvideEditPolygonViewModelFactory. Nothing about a barcode camera is involved. The name most likely comes from the provider method in DispatchersModule, and Dagger derives both the factory class name and the field name from that method. The other components reflect the same cause. The document scanner and check recognizer components repeat the same field name. The Finder component calls its field barcodeCameraViewModelFactory and adds a comment saying it does not create a barcode view model.

The real fix belongs in DispatchersModule. I'll rename the provider method so it reads as providing dispatchers, which makes the generated factory DispatchersModule_ProvideDispatchersProviderFactory. Each component then imports that class, and the field becomes provideDispatchersProviderProvider, or dispatchersProvider in the Finder component. I could just rename the component fields and leave the factory alone, but a misleading factory class would still be imported everywhere. Adding more explanatory comments would keep the confusion in place rather than remove it.

The check recognizer component also mentions PermissionsModule_ProvideBarcodeCameraViewModelFactory in its imports. That looks like the same naming problem in another module, and it probably needs its own look. I am leaving it out of this change so the scope stays on dispatchers. Order matters in the initialize methods. The renamed field must still be assigned before the DoubleCheck.provider call that builds the view model, because otherwise the factory would capture a null field. Every consumer has to switch at once: edit polygon, document scanner, finder document scanner and check recognizer, plus any other component that uses DispatchersModule. Once the old factory class stops being generated, anything still importing it will fail to compile. The Finder component's explanatory comment becomes unnecessary and should go.

Behaviour should not change. A test should confirm that each component still builds its view model, and that the view model receives the IDispatchersProvider returned by the module. Checking that the edit polygon view model is obtained through the view model factory with working dispatchers is enough to pin down the wiring.